Two board tests, the PHY job test and the service job test, each carry the same memory round-trip check over a master channel. They write through the channel and find the bytes in the board's memory, then seed memory and read it back, then close the channel. The copies can drift apart. One shared check is wanted so both tests verify the round trip the same way.

Today PhyV1JobTest and ServiceJobTest each open an IMasterChannel and run a try/finally block. Inside it they call writeMemory at one address and compare BoardMemory.get().read against DATA. Then they write DATA into BoardMemory at a second address, readMemory it back through the channel, copy the ByteBuffer into an array, and compare. The finally block closes the channel. Besides the PHY test's instanceof assertion, the only differences are the addresses, and how the address objects are built: master.createAddress in one test, new Address32 in the other. BoardFixture already holds shared board helpers, so the round trip belongs there as a static method. It takes the channel, the two IAddress values and the data, and it closes the channel.

The helper needs raw addresses for BoardMemory, so it takes IAddress and uses getLowerValue. That works for these 32-bit addresses up to 0x200600, though I should probably check that both address kinds report their value there. The instanceof assertion on TransactoMasterChannel stays in the PHY test, outside the helper. The channel must still close when an assertion fails, so the try/finally moves into the helper. Once that happens, PhyV1JobTest no longer uses BoardMemory and its import can go.